In UpdatePwdActivity, the parameter of parsingData is called orderslist, which suggests an order list. The method actually receives a general JSON response and reads success, message and data from it. The name should say what the argument is, so the parsing code is easier to read and maintain. Behaviour must not change.

The parsingData method in UpdatePwdActivity takes a JSONObject named orderslist. It reads "success" and "message" through checkString and pulls the "data" object through checkJsonObject. From "data" it goes on to read the handImg header fields. Nothing in it relates to orders, so the name was probably copied from some order-parsing code, and it misleads anyone reading the password-update flow. I will rename the parameter to jsonObject, a neutral name that matches what callers pass in.

The rename is local. Only the three uses inside the method change. The signature's type and the throws JSONException clause stay as they are, so callers are unaffected. This fits a wider naming cleanup under way in other files, such as getFootRequest, FollowAsyncTask, ARG_CHANNEL, mFragment and typeNames. There is no logic to test. A compile check is enough, plus confirming that the parsed map still holds success, message, src and width.